The in-app browser has two problems. It closes itself when no title is supplied, even if a valid URL is present. When the URL is missing, it keeps setting up the web view after asking to finish. The email intent it builds also passes the CC address in a form mail apps may ignore. The browser should open whenever a URL is given, and CC recipients should reach the mail client.

In onCreate the activity reads the "TITLE" and "URL" extras but validates only the title. A caller that opens a page without a title gets finished for no reason. A caller that passes a title but no URL gets through, and the web view is then configured and loaded with a null URL. Even when the check does fire, finish() only schedules teardown. Execution carries on to the WebSettings setup and everything after it. So I'll check the URL instead, since it is what the screen actually needs, and return right after finish(). The title can probably stay optional. Whatever consumes it may need a look for null handling.

In the email helper, EXTRA_CC is put as a bare String, while EXTRA_EMAIL already uses a String array. The CC extra is normally read as a string array, so a plain string is likely dropped. I'll wrap it in a one-element array and keep null as null, so that a missing cc adds no empty recipient. Tests should check that the activity finishes without a URL but stays open with a URL and no title. They should also check that the CC extra is an array holding the address, or null when none is given.